Navigating a multi-level menu goes wrong in two places. When the search query is cleared while the user is inside a submenu, the screen falls back to the root view. Pressing back shows the level the user is leaving instead of its parent. Clearing a search should keep the user at the current depth, and back should show the parent level.

In the back handler, `popBreadcrumb()` returns the entry it just removed. That entry's `lb` and `isList` are then used for the title and for `updateNextLevel`. So the screen redraws the level being left rather than its parent. I want to pop and then show `peekBreadcrumb()`, the new top. I chain it with `?.let` so an empty stack still yields null. One edge case needs a look. If popping leaves the stack empty, the peek gives null and control falls to the existing reset to INIT with the root title, which seems right.

In the query-cleared branch, any state other than NEXT_LEVEL is currently forced to INIT, even while breadcrumbs remain. I am choosing from `breadcrumbStack.isNotEmpty()` rather than trusting the previous ui state, because the state may have moved to something like a search state. Tests should cover a back from depth two showing depth one's title and items, a back from depth one resetting to root, and clearing a query at depth keeping NEXT_LEVEL.